The database write classes in app.database2, UpsertEpisode among them, are written against short, opaque names like A8.l_2, t2.a_2, B8.o_2 and m8.w_2. That makes them hard to read and maintain. They should use the readable Kotlin and AndroidX SQLite types they stand for, with behaviour unchanged.

Right now UpsertEpisode implements A8.l_2 and overrides i(Object). It casts the argument to t2.a_2, checks it with B8.o_2.e("_connection", ...), and calls d0 on the repository's episodeUpsertAdapter with the episode. It returns m8.w_2.a. Going by how the sibling classes use these names, they line up with Kotlin's Function1.invoke, androidx.sqlite's SQLiteConnection, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The adapter's d0 call probably corresponds to handle. None of this is obvious from the names, so a reader can't tell this is a plain lambda that upserts one row.

I'll switch the class to implement Function1 with invoke, cast to SQLiteConnection, and swap the argument order to checkNotNullParameter(value, name). I'll call handle on the adapter and return Unit.INSTANCE. The return value has to stay the shared unit constant, because callers treat every write the same way. This only holds if the other write classes, the DAO and the upsert adapter move to the same names at once, and I still need to confirm that episodeUpsertAdapter really exposes handle. A test should show that invoking it writes the episode through the adapter and returns Unit.